The constructor of Screen11 registers a long series of anonymous `ModuleMethod` selectors. Every one of them wraps its null name in an explicit `(Object)` cast. The casts add noise to an already dense block, make the anonymous entries harder to scan, and suggest that something unusual is going on with overloads when probably nothing is. I want this block tidied so the unnamed selectors read as plainly as the named ones. Selector numbers, arities, the source-location property and the assigned fields must all behave exactly as they do now.

Right now the initialisation block builds `ModuleMethod` instances for selectors 16 through 36. The named ones pass either a symbol, such as `lookupHandlerSymbol` or `menuInitializeHandlerSymbol`, or the string "$define" as the third argument. The unnamed ones pass `(Object)null`. That covers selector 17, which gets a "source-location" property and is stored in `nullValueThunk`. It also covers selector 19 for `screenPropertiesThunk` and the repl/component pairs for the vertical scroll, the YouTube player, the four images and button2. The cast has no effect at runtime, because a null reference is the same value whatever its static type.

A cast like this only matters when the compiler has to pick between overloads. If `ModuleMethod` had two four-argument constructors whose third parameters were unrelated reference types, a bare null would be ambiguous and would not compile. Since the named calls pass a symbol in some places and a `String` in others through the same position, that parameter is probably declared as `Object`. I still need to check the `ModuleMethod` constructors to confirm there is no competing overload that takes, say, a `String` name. If one exists, Java picks the most specific applicable overload, and a bare null could resolve to a different constructor.

I prefer dropping the casts to the other options the code hints at. I could introduce a named constant for "no name", or route the anonymous selectors through a small helper. Either one adds a new concept just to express null, and the surrounding comment already explains why selector 17 is unnamed. Plain null keeps each line the same shape as its named neighbours and changes nothing about what is constructed.

Nothing else needs to move. The selector indices stay 17, 19, 22 through 25 and 27 through 36. The arity arguments stay 0, 8194 for `lookup$Mnhandler`, and 4097 for `Screen11$MenuItemSelected`. `nullValueMethod` still receives its "source-location" property before being assigned to `nullValueThunk`. The named selectors are untouched. The one edge case is the overload question above: if compilation reports an ambiguity or quietly binds to another constructor, the cast has to stay on the affected calls.

For a test, I would pin down that construction still produces the same selectors. Each anonymous method should have a null name and the expected selector number. `nullValueThunk` should still report the same source-location string. Dispatching through the component and repl thunks should reach the same bodies as before. A clean compile is the main check, and an existing screen-initialisation test, if there is one, would confirm behaviour is unchanged.